When a case's shopping list has more goods than fit on one page (for example 13, shown as a page of 10 and then 3), scrolling to the load-more row fetches the next page, but the list does not report the new rows as inserted below the first page. It reports a range of changes that runs past the rows that already exist. The list's item count and what it has been told then disagree, so the new goods may not animate or lay out as insertions, and it could become inconsistent. The next page should appear as rows added under the first page.

In ShoppingListAdapter's append path, originCount is taken as getItemCount() - 1 before the new data is added. With 10 old items plus the footer that is 10, which is the footer's position. After mData.addAll, the non-reset branch calls notifyItemRangeChanged(originCount, getItemCount()). That counts the whole new total from position 10, so it claims rows that never existed were "changed" and never announces an insertion. The adapter's count grows, but RecyclerView is never told where the growth happened.

The right signal is notifyItemRangeInserted at the old footer's position. The count is the number of new data rows, getItemCount() - 1 - originCount, which gives 3 for the 13-goods case. I keep the clamp to 0 for the empty case, where originCount is -1. There the count works out to the full new item count, so the footer is inserted along with the rows, and I'll note that in the comment. The reset branch keeps notifyDataSetChanged. Telling RecyclerView exactly what happened is better than falling back to notifyDataSetChanged for appends as well, which would throw away item animations and scroll stability.

The test stores 10 extra goods on a photo of case 101 and opens the shopping list. It waits for 11 items, the first page plus the load-more row, then records the adapter's notifications, scrolls to position 10 and waits for 14. It pins the reports to "changed 10+1" and then "inserted 10+3". The single-row change at 10 is probably the footer switching into its loading state. The insertion of 3 at 10 is what this fix guarantees.